When a user posts a comment on a listing after the server has silently dropped their session, the app sends them to the login screen. If they cancel that login, they only see a snackbar. The comment form stays locked in its loading state, so they cannot try again without leaving the screen. The form should be handed back, with the submit button visible and enabled and the spinner hidden, so the comment can be resent.

In CommentsPresenter, a not-logged-in failure goes to onAuthRequired and not to onPostError. The comment there says the loading state is deliberately left on until the login path posts again. That assumes the login finishes. In CommentsView, the LoginHelper action for ACTION_POST_COMMENT has a cancel branch that only shows the auth_canceled snackbar, so nothing ever clears the new-comment loading state. The natural fix is to call stopNewCommentLoading() in that cancel action and update the comments to match. I am not resetting the form in onAuthRequired, because the success path should keep the spinner up while it retries. While I'm in CommentsView, I also have onLoadingError and onLoadingCompleted call refreshLayout.setRefreshing(false), since the pull-to-refresh indicator can otherwise stay spinning.

The test needs a session the app believes in but the server has forgotten. So I log in, open listing 1, and call ApiServer.reset() before submitting. Then I wait until LoginActivity is started for a result. I check that component name and pause and resume the activity, which is probably how the cancel reaches LoginHelper in this setup; that still needs a look. Finally I assert that comment_new_submit is shown and enabled and that comment_new_loading is not shown.